The period chooser's calendar content holder still depends on the `j$.time` backport and on the unclear `ac.l_2` and `ob.m_2` callable types. Its neighbours in the `calendar` package already hand it `java.time.LocalDate` values and standard Kotlin `Function1`/`Unit` callbacks. That mismatch keeps the period chooser from compiling and running as one piece. `PeriodChooserCalendarContent` should store and accept the same standard date and function types, so the date-click and month-title callbacks pass through unchanged.

`PeriodChooserCalendarContent` holds the arguments of a `MonthView` call so the same call can be replayed: selection, range start and end, month, a date-click callback, a title formatter, and the `changed`/`defaults` ints. It imports `LocalDate` from `j$.time` and types both callbacks as `ac.l_2`, with `ob.m_2` as the click callback's result. `DateClickHandler`, `FormatMonthTitleReference` and `MonthTitleFormatter` now use `java.time.LocalDate`, and they either implement `kotlin.jvm.functions.Function1` or return `kotlin.Unit`. A `j$.time.LocalDate` is a different class from `java.time.LocalDate`, and `ac.l_2` is a different interface from `Function1`. So those callbacks can't be handed to this constructor, and the stored dates won't match what the handlers expect.

The fix I want is to change the types and nothing else. I'll import `java.time.LocalDate`, make both fields `Function1`, and change the constructor parameters to match. I'll keep the `? super LocalDate` wildcards on the parameters and the casts to the field types. Assignment order, the `super(2)` call and the `changed`/`defaults` handling stay as they are.

I won't add an adapter that wraps `Function1` into `ac.l_2`, because that would leave two callback hierarchies in the same package. One remaining worry is that `MonthTitleFormatter` and `FormatMonthTitleReference` now implement raw `Function1`. The unchecked cast to `Function1<LocalDate, String>` still compiles, but a wrong element type would only fail when the formatter is called.

Next I need to check how this class is invoked through `ac.p_2` and what `bc.m_2` expects. If those parent types still refer to `ob.m_2`, they need the same conversion. A test should build this content with `java.time` dates and with `DateClickHandler` and `FormatMonthTitleReference`, then replay it. The test should check that the same dates and callbacks reach `MonthView` and that a date click updates the selection state.